With the stretch type, the patch's closing bend does not land on the gap between the two curves' end points. The bend should be stretched to fit that gap, so that the far edge of the surface joins the curve ends the way the scale type already does.

For the second bend, the code builds scaleVec[0] as the span of the original bend. It builds scaleVec[1] as the vector from the last bend's end vertex to the end of mould[0]. The chained bend is then scaled or stretched by the ratio of their lengths, rotated from scaleVec[0] onto scaleVec[1], and re-based at that end point. The stretch call passes scaleVec[1] as its direction. But the stretch runs before the rotation, while the bend still lies along its own span, scaleVec[0]. So the stretch is applied along the wrong axis. Points get pushed sideways, and after rotation the edge bulges off the straight gap. Passing scaleVec[0] stretches along the bend's current axis, so the rotation then lands it on the gap. I keep the order of stretch then rotate rather than reordering, because the rotation and InitBase depend on it.

A test should give the stretch type a straight bend and two curves whose ends differ in both direction and length. It should then check three things. Each body line's last vertex lies on the straight segment between the curve ends. Those vertices advance monotonically. The final one reaches the far end exactly.